When a portal search is replaced by another search of the same query, the load that was cancelled can still publish its answer. The query check passes, so stale or duplicate results reach the screen. Results from a cancelled load should never be shown.

In SearchRepository, once a page arrives the load marks "no more" if needed. It compares the current query with the query it loaded and returns early only when they differ. After that it sets lastResult and emits the data into results. That guard cannot tell two loads of the same query apart. If a second search of the same text cancels the first while the first's answer is already in hand, the first one still passes the check and emits. Its emission may overwrite or race the newer load's data. Contacts are probably now listed alongside letters in the full view, so a stray emission would probably show up as a visible flicker or a wrong list.

I want a check on the coroutine's own cancellation just before publishing. Calling ensureActive on currentCoroutineContext throws CancellationException if the job was cancelled, so lastResult stays untouched and nothing is emitted. I don't want a request counter or token, because cancellation already carries exactly the information I need. I keep the check after the paging update, so marking no more pages is unaffected. A test should cancel a load of the same query after its page arrives but before it publishes, and assert that nothing is emitted and lastResult is unchanged.